The two ReadUser constructors name their parameter userId, but the value is a UPN username: the Javadoc says "the upn user to retrieve", the class doc talks about "login session identifier and username", and the value is stored in m_username. Callers and IDE hints are misled into thinking an ID is expected. The parameter naming should match what the value really is, with no change in behaviour.

Both ReadUser constructors take a String called userId and document it as "the upn user to retrieve". The shorter constructor passes it straight to the longer one through this(...), and the longer one assigns it to m_username. So the value is a username (a UPN) everywhere except in the parameter name. That mismatch matters because IDE parameter hints and generated docs will suggest an identifier, and a caller could reasonably pass a numeric or internal ID. Renaming the field instead is not the right fix, since m_username already states the correct meaning. What needs fixing is the parameter.

I'll rename userId to username in both signatures, in both @param tags, in the this(...) delegation, and in the m_username assignment. Renaming a Java parameter doesn't affect binary or source compatibility for callers. Nothing else in the constructors changes: eventName still goes through StringUtil.notEmpty, the tenant name is still stored, and a null attribute list is still handled the way the existing comment describes. No new test is really needed. The existing ReadUser tests should still pass, and a compile confirms the delegation chain still resolves.